Several runtime plugin methods, including getUsersWithDurableSubscriptions and getDurableSubscriptions, copy a value into a local variable that is used only to return it on the next line. That adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In this plugin, getUsersWithDurableSubscriptions and getDurableSubscriptions each ask the parent DefaultGUIRuntimePlugin to run a named action through invokeAction. They pass the single String argument and its class-name signature, cast the result to List, store it in a local called result, and return that local. The local does nothing: there is no null check, no logging, no transformation. Returning the cast expression directly gives the same result, throws the same ClassCastException if the cast fails, and keeps the same argument arrays. The signature still has to be String.class.getName() so it matches the remote method.

The same pattern shows up elsewhere, so I'm cleaning it up in the other plugins too. That covers ConnectionsRuntimePlugin, the global subscriptions content pane, the durable subscriptions content pane's getMenuItems (which can just return null), and XATransactionsRuntimePluginFactory. No new behaviour needs testing. Existing tests that the actions are forwarded with the right name and signature should still pass.